The device info screen shows the brand, model, Android version and device ID as bare values, with nothing saying which is which. A user reading it, or reading it out to support, cannot tell them apart. Each value needs a readable Chinese label in front of it.

Right now onViewCreated in DeviceFragment writes Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and the result of DeviceInfoUtils.getDeviceId(view.context) straight into four TextViews. The only context is where each view sits in the layout, so a model string and a device ID look alike. I could put static label TextViews in the layout next to each value. That would need layout edits, and copying the screen would give the value without its label. Instead I prefix each value in code, using the same style as the strings already in the app: 品牌：, 型号：, Android 版本： and 设备 ID：, each with a full-width colon.

Edge cases are small. An empty Build field still shows its label. If getDeviceId can return null, string interpolation turns it into the text "null", so I should probably check how that method behaves. Hard-coded Chinese skips string resources, which is fine if the app has only this one language. A test should check that each TextView's text starts with its label and ends with the matching Build value.